Reading and writing the first record of an RMS store is duplicated across the launch counter, the saved game data, the registration state and a test, with slightly different text encodings. I want one shared way to do it, so the launch count and other saved text behave consistently.

Today UsageCounter reads its "launches" store through Registration.read. That method decodes with the platform default charset. To save, UsageCounter repeats the open, add-or-set, close sequence itself, using getBytes() with the default charset. DataStore.load and its save path have their own copy of that sequence in UTF-8. ScoresTest writes a damaged record by hand the same way. So the add-or-set rule and the encoding live in several places and can drift apart.

I'll put a readRecord and writeRecord pair on DataStore, since it already owns persistence. Both will use UTF-8. readRecord keeps the old read contract: open without creating, return "" when the store or its record is missing, and always close. Registration then loses its read and calls DataStore.readRecord instead. UsageCounter and ScoresTest call the shared helpers and drop their RecordStore imports.

The digits of a count are plain ASCII, so switching to UTF-8 shouldn't change stored launch values. One change in behaviour: DataStore.load no longer creates an empty store and stops printing a stack trace when reading fails. countLaunch still throws Exception, so its callers stay as they are.

A test should pin down three things. getCount returns 0 before any launch. Each countLaunch raises the count by one and survives a re-read. A damaged saved string written through writeRecord still leaves the default scores.